In aClasificacionesSINO, every read of a button's Codigo from this.eGV.getButtons() goes through an explicit cast to pButtonSimple. The casts are noise that makes the selection load, save and close-check logic harder to read, and they repeat what the collection's element type probably already says. Clean them up while keeping the S/N selection behaviour exactly as it is.

Three places read a button's Codigo from this.eGV.getButtons(). LoadSelection loops over the buttons, compares each Codigo with ValAc and marks the match as the selected element. SaveSelection picks the Codigo at posSel, or "" when posSel is negative, and stores it under CLNT/CLASIFICACIONESSINO. The close check compares ValorAnterior with the Codigo at posSel. Each of these wraps get(i) or get(posSel) in a cast to pButtonSimple, which only does something useful if getButtons() returns a raw or wider type. I take it the control's button list is already typed so that its elements expose Codigo directly, which makes the casts dead weight. I will check getButtons() before relying on that, because if it still returns a raw list or a supertype without Codigo, dropping the casts will not compile.

The fix is simply to drop the three casts. That is better than adding a typed local variable or a helper, since each read is a single expression. Behaviour stays the same: the posSel>=0 guard still sends "" for no selection, and LoadSelection's loop and its indexOf call are left alone. No other code needs to change. A test should check that a stored "S" or "N" selects the matching button, that saving writes that button's Codigo, and that changing the selection still brings up the save prompt.